Response checks throughout the app compare `getCode()` against the raw numbers 200 (success) and 403 (logged in elsewhere / token failure). These magic numbers are scattered across many screens, including the announcement list screen. Each check should read as a named meaning, so the server's result codes are defined once and can't drift between screens.

In GongGaoMainListActivity, two `onNext` handlers test `bean.getCode() == 200`. The first is for the list load, which also needs non-null data and a non-empty `list`. The second is for the operation call that toasts "操作成功" and reloads. The same literal, and 403 for the kicked-out-session path, is repeated in the detail activity, version history, ZhiDuiFragment, ZhiDuiFragment2, DaDuiFragment, CarManageGroupCarListActivity and probably elsewhere. I'll compare against shared fields in `com.taldedor.firecontrol.Constants` instead: `HTTP_RESULT_OK` for 200 and `HTTP_RESULT_TOKEN_FAIL` for 403. A helper on BaseHttpResult is another option, but it would reshape every condition. A named constant keeps each check's structure identical.

This file needs the `Constants` import. Some fragments already import it, so they need no new import. The constants must hold exactly 200 and 403, so no branch changes behaviour. The null and empty-list guards and the else paths stay as they are. A test should check that a 200 response with a non-empty list still shows the recycler and hides `llNoData`, that a 200 operation result still toasts and reloads, and that anything else takes the failure branch.